The shared Glide wrapper class in the common util package is called `ImageLoader2`. That name is vague and reads like a leftover second version. Give it a descriptive name that matches the other `*Utils` helpers, and update every caller across the modules so the project still builds and image loading behaves exactly as before.

`ImageLoader2` is a final class of static Glide wrappers that fill in defaults and skip placeholder or error resources when given 0. It is called from many modules: the bottom navigation item views, `ServiceAdapter`, `HomePageController`, `ShareUtils`, the payment logo container, the visa highlight adapter, `GrowMoneyItem`, and a Compose image view. The "2" suffix says nothing about what the class does, and it sits next to `LogUtils`, `JsonUtilsKt` and `TypeConversionUtils`. I'm renaming it to `ImageLoadUtils` in the same package and keeping every method signature as it is.

A type alias or a deprecated forwarding class would cut down the churn, but Java callers can't use a Kotlin typealias, and keeping both names invites drift. A straight rename with every import and call site updated is cleaner. In this view, that means the import and the `loadWithTransformations` call, with the same arguments. Because behavior doesn't change, a successful compile of all modules is the main check. Existing tests, if there are any, should still pass. I also still need to search the project for leftover `ImageLoader2` references, including in files outside these modules.